The test comments cite job codes like "R1-R13", "R2-R5", "R8, R9", "A1" and "N1-N8" from an outside job list. These labels mean nothing to someone reading the tests alone and go stale when that list changes. Each comment should instead say what the test covers.

In ReportsTest, the class comment calls the tests "the report jobs R1-R13". Two section comments also open with codes: "R2-R5" for the shared shipped and invoiced sales order, and "R8, R9" for the USD purchase order of a contract's project. The other test classes have the same habit. MUYChangeOperationTest starts its Javadocs with "A1:". DeclaredProcessesTest cites "JOBS.md N1-N8" and starts each test with "N1:" to "N6:", and one with "N2, V7:". The codes point at numbering kept outside the tests, so they give a reader nothing to go on.

I want the comments to stand alone. Where the rest of the text already explains the test, I just drop the code, as with the "A1:" and "Nx:" prefixes. Where the code is the subject of the sentence, I replace it with a plain name: "the billing reports" for R2-R5 and "the undelivered-invoice reports" for R8 and R9. I keep the rest of the wording, such as the 10 ordered, 3 received and 5 invoiced figures, exactly as it is. This touches comments only, so no test logic or assertion changes and there is nothing new to test. I should also search the other test files for leftover codes.